When the image recogniser answers that it found nothing (an empty result list), the identify screen crashes instead of staying put. The screen reads the first entry unconditionally. The wanted behaviour is that an empty answer shows no toast and leaves the screen running, while a non-empty answer still shows the first entry's keyword, root and score. Users can point the camera at anything, so an empty answer is ordinary.

In IdentifyActivity the observer on mViewModel.identifyResult handles HttpResult.Success by taking it.value.result.advanced_general.result[0] and toasting its keyword, root and score. When result_num is 0 and the list is empty, that index throws on the main thread, and on a device that ends the app. The fix I want is small and local: take firstOrNull() and return from the observe lambda when it is null, so nothing is toasted. That is better than checking result_num, which may not match the list, and better than wrapping the call in a try/catch, which would hide other faults. CameraActivity has the same result[0] pattern, so I'll make the same change there.

The test drives the observer without the network. It opens the camera screen the way the existing tests do. It parses a real-shaped JSON answer with Gson into IdentifyEntity, with an empty result array and result_num 0. It gets the activity's IdentifyViewModel through ViewModelProvider and sets identifyResult, cast to MutableLiveData, to HttpResult.Success of that answer. It then asserts that ShadowToast has no latest toast, which shows both that the empty answer does not crash and that it shows nothing. The existing test still covers the non-empty case and its "红色   颜色  1.0" toast.